In receipt mode, the pack handling-unit screen should build its behaviour from the LanneLorUnitFragment2 receipt strategy. Today it uses a separate receipt class instead. Receipt packing should rely on the same shared order, session, bundle and host state that the other packing modes use, so the modes stay consistent.

PackHUFragment switches on the pack type to choose its packHUUtils strategy. For RECEIPT it currently builds a ReceiptLanneLorUnitFragment, and FMPACK, CONSOLIDATION and the other types each get their own class. LanneLorUnitFragment2 already has a constructor taking (PackHUFragment, MainActivity), so I only need to swap the import and the RECEIPT branch. The strategies now get their common state from a shared abstract base: packFragment, activity, bundle, orderId, branchId, uuid, lines, adapter and detailFragment. That means LanneLorUnitFragment2 must stop using hostFragment, sessionUuid and arguments. It should store the host in packFragment, filter and create lines by uuid, and pass bundle to showFragment. SyncOrderLinesAction and the detail-tab classes in PackHUDetailFragment need matching renames.

One edge case: setBundle stores a null bundle but reads nothing from it. In that case uuid stays null and uuid.toString() would throw. A test should check that RECEIPT builds LanneLorUnitFragment2 and that lines are limited to the session uuid and orderId from the bundle. It should also check that tab 0 and tab 1 toggle the right panels, and that an item click opens the RECEIPT detail fragment with the same bundle.